The chat test helper that switches to the chat tab and returns its conversation list sometimes hands back the wrong list. Other pages in the main screen also hold a recycler view with the same id. Tests should always get the chat page's own list so their assertions check the right view.

Right now the helper in ChatTests selects the chat tab, waits until main.findViewById(R.id.recyclerView) is non-null, and returns that view. The main activity probably keeps several pager pages alive at once, and more than one of them has a recycler view with that id. A lookup by id on the activity returns the first match in the view tree, which can belong to a neighbouring page. The wait can also pass before the chat page's view exists at all, as long as some other page already has one.

I'll go through the support fragment manager instead. I'll wait until a ConversationListFragment is present and its view is non-null. Then I'll search for R.id.recyclerView only inside that fragment's view. Tagging views differently or counting on tab order would be more fragile. The other test setups now give the user admin privilege. That probably brings in extra pages, which is why this shows up now. A test should confirm that the returned list is the chat list even when other pages are loaded.